The common chat list fragment does not build against the libraries the project actually uses. It imports helper classes from a package that does not exist in the project for view-model lazies, lifecycle scopes, flow collectors, collections and timing. It also calls adapter, menu, filter and binder methods by names that do not match their current declarations, and it passes trailing default-argument masks to ordinary constructors. I want the fragment moved onto the real AndroidX, kotlinx and Kotlin standard-library APIs and the project's current method names, so it compiles again and keeps its chat list behaviour.

The fragment currently wires its view models, lifecycle scope and collectors through helpers whose package name is unclear: `FragmentViewModels.activityViewModels`, `LifecycleScopes.of`, `ViewModelBase` as the store type, `ArrayUtils.toArrayList`, `MonotonicClock`, `Durations`, `TimeUtils` and `BundleFactory.joinTag`. None of these resolve in the project. The unread view model is also built from two generated inner classes of `QuickAccessKt`, which a Java caller should not depend on. My plan is to point each call at the library that already provides it. That means `ViewModelStore`, `FragmentViewModelLazyKt.createViewModelLazy`, `LifecycleCoroutineScope` with `LifecycleOwnerKt.getLifecycleScope`, kotlinx's `FlowCollector`, and `CollectionsKt.arrayListOf`. I will not write local shims with the old names, because that would just keep a second API alive.

For the two activity-scoped view models I pass lambdas that read the activity's store and default factory. `createViewModelLazy` also takes an extras producer, so I give it the activity's `getDefaultViewModelCreationExtras()`. Both the unread and team-chat view models stay tied to the activity. The comment that every fragment in the activity shares one team-chat instance should still hold.

A group of calls pass an extra int and a trailing `null`: the `collectLiveData` calls, `MMListEmptyConfig`, `DividerDecoration`, `ListMenuState.CheckableMenuSection` and `MenuItem`, and the static `MMListViewModel.loadData`. These are default-parameter masks, not real arguments. I drop them and call the plain forms, for example `getListViewModel().loadData(false)`, and the no-arg `CheckableMenuSection` and `DefaultMenuItem`. I need to confirm that each target has a Java-visible overload with the right arity, probably via `@JvmOverloads`. If one does not, that call will fail to compile. `scrollIfNeeded` is the exception: I keep its mask but call `scrollIfNeeded$default` explicitly, so it still scrolls to the first position with the defaults.

Several names need to follow their declarations. `getFilterViewModel_3` becomes `getFilterViewModel`, and since it is abstract every subclass has to rename its override. The listener methods become `onItemCheckChanged` and `onItemAction`. `SectionAdapterHelper.attachToList` becomes `attachScrollListener`. The filter's reset becomes `reloadOptions`. `ReactionBinder.bind` becomes `ViewModelFlowBinder.INSTANCE.bind`. The title is set through `setTitle(getString(...))` instead of a resource id. The adapter classes elsewhere are moving to `SectionItem` and dropping generics from `MMChatListAdapter`, so the fragment's adapter types probably need a look too.

The scroll timing currently takes monotonic marks and special-cases `start` equal to `Long.MAX_VALUE` or `Long.MIN_VALUE`, sending those through `markFrom`. With `System.nanoTime()`, plain subtraction of two readings is correct even across wraparound, so that branch is no longer needed. I divide by 1,000,000 and append "ms". The log text changes from a formatted duration to an integer millisecond count. That only affects debug output. The receiver's log tag becomes a simple concatenation of the fragment tag and "_Receiver".

Tests should check the following. The unread and team-chat view models resolve to the same instances as the activity's own. A change to the selected session list triggers `loadData(false)` on the list view model. With a filter group set, the empty config uses the filter's span, and without one it falls back to `getEmptyConfigNoFilter`. A session-clear event calls `reloadOptions` on the filter view model when one exists. The receiver tag ends in "_Receiver". The top bar title equals the tab name string.